Several test classes repeat the same two clicks that choose all of the doctor's patients on a picker screen and then go on. EducationJobsTest keeps these clicks in its own private helper. The step should live in one shared place so every picker test does it the same way.

Today EducationJobsTest has a private static chooseAll(Activity picker). It clicks R.id.common_select_id and then R.id.right_text_id. FollowUpJobsTest, TeamJobsTest, ScheduleJobsTest and TreatmentJobsTest repeat the same two clicks inline on their picker or receiver screens. StartSupport already holds the shared helpers these tests import statically, such as click, handBack, peek and follow. So the natural home is a public static chooseAll there, next to handBack. Making the helper in EducationJobsTest package-visible and calling it from the other tests would tie those tests to one another, so I am not doing that.

In EducationJobsTest I delete the private copy and add a static import of StartSupport.chooseAll. Existing call sites keep compiling unchanged. The other test classes get the same import, and each inline pair of clicks becomes a single chooseAll call. In TreatmentJobsTest the earlier lone click on right_text_id, which checks the "select patient" toast, must stay as it is. No behaviour should change, so the existing tests passing as before is the check.